The bubble icon view misbehaves in three ways. When it is animatable from construction, it starts drifting at once, before any pop-up is shown, instead of waiting to be told to roam. When it is made animatable later through setAnimatable(true), it never gets a roam animation, so asking it to roam has no proper effect. The click listener passed when showing the icon is also never attached, so taps do nothing. Roaming should start only on request, work however the view became animatable, and taps should reach the caller.

Right now initRoamAnimator builds two ObjectAnimators, one for translationX and one for translationY. Each repeats forever and each gets start() called on it right away, before it goes into allAnimators and before mRoamAnimator, an AnimatorSet, is built. So as soon as the constructor runs with animatable set, the icon starts wandering, even though the comment in the show path says roaming stays paused without the pop-up. The fix is to drop those two start() calls and let mRoamAnimator, driven by startRoam and stopRoam, be the only thing that starts and stops motion. I would rather do that than cancel the child animators afterwards. Starting them only to stop them again would be racy and confusing.

setAnimatable only stores the flag. The constructor creates the animator only when the flag is already true at that point, so a view switched on later has a null mRoamAnimator while startRoam and stopRoam still trust the flag. That probably means a null dereference or a silent no-op. I'll build the animator lazily in setAnimatable(true) when mRoamAnimator is null. The null check keeps repeated calls from stacking duplicate animators in allAnimators. Turning the flag off leaves the existing animator alone, and stopRoam should still handle that case, which needs a look. I'll also update the constructor comment to say the animator exists once the view is animatable, not only from construction.

Separately, the show method receives onClickListener but never passes it to setOnClickListener, so I'll attach it there. Tests should check four things. Construction with animatable true leaves translation at rest until startRoam. setAnimatable(true) followed by startRoam actually runs the animation. Calling setAnimatable(true) twice creates only one animator. A click on a shown icon reaches the supplied listener.